The video texture view leaks native resources. The metadata retriever it uses to read the video size early is never released. The file stream is left open when the player rejects a file. The Surface wrapping the texture is not freed when the texture goes away. Over many ads this adds up. Each of these should be released on every path, and a test should confirm the retriever is released when a local file plays.

Right now loadVideoSizeImpl creates a MediaMetadataRetriever, reads the height and width, and parses them. A parse failure from missing metadata is caught and logged, and the retriever is never released. In the open path, the FileInputStream is closed only after setDataSource returns normally, so a rejected file leaves it open. onSurfaceTextureDestroyedImpl nulls the surface field and releases the player, but never calls release on the Surface it dropped. For the retriever I hoist the variable outside the try and release it in a finally guarded by a null check. release declares IOException, so that is caught and ignored. For the stream I wrap setDataSource in try/finally, which keeps the close right after it returns. For the Surface I copy the field before nulling it, release the player first, then release the copy if it isn't null. Returning true still lets the TextureView free the SurfaceTexture itself.

For the test I want a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and counts release calls. I apply it via @Config on textureViewPlaysALocalFile, reset the counter first because the field is static, and assert exactly one release after the surface becomes available and the looper idles. Playback should still run through as before.